The cash-in popup misbehaves when it is opened more than once, or from a different screen than the first time. The singleton keeps whatever context it was first given, so a later host activity is ignored and a destroyed one stays referenced after the popup goes away. Amounts typed with thousands separators such as "1,234.00" are misread when the values are reset. The unit toggle buttons can also crash when there are more buttons in the layout than stored values. Each opening should use its current host, release that host on detach, parse comma-grouped amounts correctly, and stop crashing on a short value list.

Right now `getInstance` calls `initFragment(context)` only inside the double-checked block, so it runs once, when the singleton is created. Every later call hands back the same fragment still wired to the first context. That is why the popup talks to a stale `DefaultActivity` and keeps it alive after it is gone. I'll move `initFragment(context)` out of the synchronized block so it runs on every call. Creation still happens once under the volatile check, but the host is refreshed each time, and the comment about only the first context being kept has to change to match. I'll also add an `onDetach` override that nulls `_defaultActivity` after `super.onDetach()`, so the fragment drops its host reference between showings. I need to look at the code that reads `_defaultActivity` between detach and the next `getInstance`, because it could now see null. That code probably only runs while the fragment is attached.

In the reset path, `cashierin_userinput.getText()` can hold a formatted value such as "1,234.00", and `NumberConvertUtil.convertStringToDouble` probably trips on the comma. Stripping "," before parsing fixes that for this currency format. It would be wrong for locales that use a comma as the decimal mark, so it's worth checking whether `cultureMng` ever formats that way.

In the toggle loop, `_tempItemToggleBtnListValue.get(x - 1)` runs whenever the button exists, even if the list is shorter. I'll also require `x - 1 < size()`, so extra buttons are skipped instead of throwing.

Tests should check that a second `getInstance` call with a new context re-initialises against that context, and that `_defaultActivity` is null after detach. They should also check that "1,234.00" parses to 1234, and that a value list shorter than the button count doesn't crash.